When a model's print configuration dialog opens, it lists no layout groups, so there is nothing to tap, and a chosen configuration can't reach its print settings or be sent to the printer. The dialog should offer the chosen configuration's plates, each labelled by its file name. Picking one should open that configuration's print settings.

Right now ModelDetailEntry calls ModelViews.PrintConfigDialog with an empty ArrayList<Any>() as the layout-group list. That dialog is the only way to reach PrintSettingsNavKey from here, so the flow stops dead. The data to fill it is the configurations' plates. Until now the plates were marked Transient on SliceModelConfiguration, because PlateInfo is a Java class with no serializer. They always decoded empty. The model file now gets a serializer for PlateInfo that carries the file name, picture and plate index, so plates arrive from the server.

In the entry I build the list from uiState.printConfigs. I keep the configurations whose profileId equals selectedProfile, flatten their plates and map each to its fileName. Because this is computed inline in the composable, the list follows the profile picker whenever the selection changes. A plate with a null fileName would add a null entry, so I should check that the dialog copes with it. The selection callback still only navigates with key.modelId and selectedProfile, so which plate was tapped doesn't matter for navigation. The class doc should say that layout groups are plates named by file name. The end-to-end test opens a deep link with config_id=c8, waits for "clip_plate_1", taps it and checks that the print reaches the printer.